The coupon-redeemed screen's view model no longer matches the shared `launchResource` helper and `ViewStates` API that the other feature view models now use. Its callbacks and state construction use the old shapes, so the module falls out of step with the rest of the app. Bring it in line so that loading, success and error still reach the UI, and errors carry their message, title and code.

Right now `getCouponRedeemed` calls `viewModelScope.launchResource` with a `logic` block and a one-argument `onError` that stores `it` straight into `ViewStates(Status.ERROR, error = it)`. The initial state also builds `ViewStates` with a `value` parameter. The wallet, FAQ, price-table and coupon view models are moving to a `launchResource` that takes `block`/`onSuccess`/`onError`, with `onError` receiving `(code, errors, tag)`. They also build an `ErrorMessage(errors.message, errors.title, code)` for the error state, and `ViewStates` is keyed by `data`. This file has to follow, or it probably won't compile against the updated helper.

I'll rename the lambda to `block`, switch the initial `ViewStates` to `data = null`, and map `Errors` plus code into an `ErrorMessage` the same way the sibling view models do. The third callback argument, the tag, is unused here. I'm also replacing `stateUiLocal.value.copy(...)` with a freshly built `CouponRedeemedState`, as the wallet and price-table models do. The state holds only the one `ViewStates`, so a fresh instance loses nothing. A test should check the sequence LOADING, then SUCCESS with the coupon, or ERROR. On error, the message, title and code should come from the `Errors` and code passed in, with a null code passed through unchanged.